Activities override the base screen contract inconsistently. The layout is overridden as layoutResId, the binding variable id under varying names (toolbarMenuId, screenCode, requestCode, titleResId, screenId, menuResId), and the view model as an overridden property. Every activity, AddEmailActivity included, should follow one uniform contract for layout, variable id and view model.

Right now AddEmailActivity overrides layoutResId, overrides toolbarMenuId with the value 65, and overrides a viewModel property whose getter returns addEmailViewModel. Sibling activities pass the same value 65 under other property names, which makes these names misleading. It is really the binding variable id. The base contract is moving to a layoutId property, a getVariableId() function and a getViewModel(): BaseViewModel function. This activity has to be brought in line with it, or it will stop compiling. Here the work is small. layoutResId becomes layoutId, toolbarMenuId becomes getVariableId() returning 65, and the viewModel getter becomes getViewModel() returning addEmailViewModel.

In the other activities the viewModels() delegate drops override and becomes private (SharedContactsActivity leaves it public), so each one needs to import BaseViewModel. AddEmailActivity already names BaseViewModel and keeps its separate addEmailViewModel delegate, so no new import is probably needed. getVariableId() should still return 65. A test or a build should check that the binding gets 65 as its variable and that AddEmailSetupViewModel is the one exposed through getViewModel().